On the duck and frog level screens, finishing a level starts a two-second wait before the next level opens. If the player presses Back, the on-screen back button or the home button during that wait, they land on the menu or home screen. Then the next level pops up anyway, on top of where they chose to go. The same thing can happen after the screen is destroyed. Leaving a level should cancel the pending jump to the next level, so the player stays where they navigated.

Right now, when tapCount reaches 4, the click handler posts the move to the next level on a fresh anonymous `new Handler()` with a 2000 ms delay. The clapping and sounds play during that gap. Nothing keeps a reference to that handler, so nothing can cancel it. onBackPressed, the backButton branch and the homeButton branch each start another activity and slide away. onDestroy only clears animHandler. So the delayed runnable still fires and starts the next level's activity over whatever screen the user picked.

I'll keep the handler for this hand-over in a field, advanceHandler, next to animHandler, and post the delayed runnable on it instead of on a throwaway Handler. I'll clear it with removeCallbacksAndMessages(null) in onBackPressed, in the back and home button branches, and in onDestroy. I won't reuse animHandler for this, even though onDestroy already clears it. That handler runs the looping duck animation, and I only want navigation to cancel the advance without also touching the animation's pending steps.

Calling it in onBackPressed after super.onBackPressed() is fine, because the activity is only finishing and the post still has to run on the main thread. The same bug exists in frog17, frog18, duck31 and duck32, so those get the same treatment. Other level screens probably need a look as well. A test should finish a level, press home or back within the two seconds, and check that the next level's activity never starts. A second test should let the delay run out without navigating and check that the next level still opens.